The hand-written response adapters for the ngpPlayers query are not wired to NgpPlayersSocialQuery. They build and read model types and fragment adapters that do not match that query's data classes: its error-description types and its five fragment fields. As a result the social query cannot use these adapters to parse or write its response. I want them to produce and consume NgpPlayersSocialQuery's own models, so the query's response handling goes through this single hand-maintained adapter set. The JSON shape, field order and null handling must stay exactly as they are today.

Right now the adapters in CacheEntry are typed against a ProcFileReader class in the graphql data package. The two description adapters, NotFoundErrorDescription and LookupErrorDescription, each read a single optional "value" key and construct ProcFileReader.NotFoundErrorDescription or ProcFileReader.LookupErrorDescription. The OnNGPPlayer adapter reads __typename and then rewinds the reader before each of five fragment adapters. These are CacheDispatcherImpl_ResponseAdapter, NgpPlayerFragmentImpl_ResponseAdapter, SystemMetricsCollector, INetworkDispatcher and NgpPlayerDetailsFragmentImpl_ResponseAdapter. It passes their results into constructor parameters named cacheDispatcher, ngpPlayerFragment and so on. None of these line up with NgpPlayersSocialQuery, which imports PlayerFields, PresenceFields, FriendshipFields, SocialEvidenceFields and BlockFields as its fragments.

That mismatch is the core problem. The social query wants to use CacheEntry.Data.obj() as its ADAPTER, but every type reference in CacheEntry names a different model. The fix is to point each reference at NgpPlayersSocialQuery's own nested classes. The two descriptions become LocalizedDescription and LocalizedDescription1. The five fragments get adapters that return the social query's fragment types and feed playerFields, presenceFields, friendshipFields, socialEvidenceFields and blockFields.

I could rename every ProcFileReader reference to NgpPlayersSocialQuery throughout the file. An import alias, NgpPlayersSocialQuery as ProcFileReader, does the same job with far less churn. Every ProcFileReader.OnNGPPlayer, OnNGPPlayerLookupError and OnNGPPlayerNotFoundError reference stays put and resolves to the social query's nested classes. I'll also keep the adapter object names NotFoundErrorDescription and LookupErrorDescription and the local variable names like cacheDispatcher. Only their types and the named constructor arguments change, which keeps the edit focused on types. The numbered LocalizedDescription1 is an unclear name, but it is what the query class exposes, so the lookup-error adapter has to target it. The localizedDescription locals in the two error adapters need their declared types updated to match, or they won't compile.

The behaviour has to stay exactly as it is. A missing or null "value" still yields a description with a null value rather than an error. __typename still goes through missingField when it is absent. Each fragment adapter still starts from a rewound reader, because they all read the same object. toJson still writes __typename first and then the fragments in the same order fromJson reads them: player, presence, friendship, social evidence, block. If that order drifts, round-tripping through the normalized cache could behave differently.

Beyond this file, the query class has to switch its ADAPTER to CacheEntry.Data.obj() and its root selections to NgpPlayersSelections. Its variables serializer needs a writer for the userIds list, so UserIdsWriter gains an overload that takes the social query. I still need to confirm that the fragment adapter objects I'm importing (PlayerProfileResponseAdapter.Profile, PresenceAdapters.PresenceFragmentAdapter, FriendshipInfoAdapters.FriendshipInfoAdapter, SocialEvidenceAdapters.SocialEvidenceFieldsAdapter, BlockFieldsResponseAdapter.BlockAdapter) exist. I also need to check that their types match the OnNGPPlayer properties.

Tests should run a full NGPPlayer object through fromJson and check that all five fragment fields are populated. Writing it back with toJson should give equivalent JSON, with the fragments in the stated order. For the not-found and lookup-error branches, tests should cover a localizedDescription with a value, with a null value and with the key missing. A direct call on an object without __typename should still fail through missingField.